The invoice status badge does not compose correctly. After it picks the status color, the code calls node creation where it should close the replace group and the node it opened. The composer's group and node structure goes out of balance, which can break rendering or recomposition. The badge text should render in the right color with balanced groups.

Inside InvoiceStatusBadge, the color branch opens a replace group with startReplaceGroup(23978061). It then picks actionRequired, renewalDue or upToDate, or falls back to a color from the local color scheme. After that it calls createNode(false) where the group should close. After Text it calls createNode(true) where the enclosing node should close. So the start calls are never matched, and the composer's slot table comes out unbalanced. The fix is to call endReplaceGroup() after the color is chosen and endNode() after the Text call. The same mix-up runs through the other composables that change along with this one, so it is one fix applied consistently, not a local patch.

I keep the group around only the color lookup, since the composer.consume call happens conditionally inside it. A test should compose the badge in each state (expired, near expiry, valid, no date) and confirm the expected color with no composer imbalance errors. It should also cover recomposition when the state changes.